The popup windows in the dialog package set their background colours with bare integer literals, such as -1 for white and 0 for transparent. A reader has to know ARGB packing to see what colour is meant. The colours should be named so the intent is clear, with no change to how the popups look or behave.

In ApplyTypeSelectWindow the popup is built as a match-parent by wrap-content PopupWindow, and its background is set with new ColorDrawable(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The value works but says nothing to a reader. The same literal appears in AfterDateSelectWindow. ActivityInfoWindow uses 0 for a fully transparent background, and its comment has to explain what colour 0 means. I'll use the android.graphics.Color constants, Color.WHITE here and Color.TRANSPARENT in the info window. They are exactly the same ints, so rendering is unchanged. The background drawable is still non-null, so dismissal by outside touch and the back key is probably unaffected.

I prefer the framework constants to a colour resource or a local constant. A resource would need a Context lookup and an XML entry for no gain, and a local constant would just repeat what Color already provides. The only other edit in this file is the new android.graphics.Color import. There is nothing new to test. A quick check that the popup still shows a white background is enough.